In BlogDbAdapter, the parameter for a blog's privacy setting is misspelled "pravcy" in both updateBlogByRowID and addBlogByActivityID. That makes the code harder to read and to search, and it is inconsistent with KEY_PRIVACY. Please fix the spelling in both methods so the code reads correctly. Behaviour must stay exactly the same.

Both updateBlogByRowID and addBlogByActivityID take an int named pravcy and store it in the ContentValues under KEY_PRIVACY. Apart from the name, the methods work as intended. The update method sets title, content and privacy, resets KEY_ISUPLOAD to 0, stamps KEY_MODIFY_DATE and calls db.update by row ID. The add method also records the current user name, the activity ID and both timestamps. The only problem is that the identifier reads as a typo and does not match the column constant it feeds.

I'm renaming the parameter to privacy in each signature and in the args.put call that uses it. In Java a parameter name is not part of the method signature, so callers elsewhere are unaffected and nothing else has to change. I should still grep the class for any other stray "pravcy" so the spelling ends up consistent. Because the stored values and the SQL stay the same, existing tests should keep passing unchanged. A test that saves a blog with a given privacy value and reads it back would simply confirm that nothing changed.